On the route map every stop currently shows the generic default pin. Stops don't take the route colour, and the selected stop looks the same as the others, so riders can't tell which stop they picked or match stops to the route line. Stops should use proper stop-call icons in the route's colour, with the selected stop clearly marked. Route lines and stops should draw without blocking the UI, and drawing failures should be logged with their stack trace.

Right now `showRoute` decodes the polylines with `PolyUtil::decode` and calls `showRoutePolylines` and `showRouteStops` directly on the caller's thread. The icon lookup in `markerIcons` is keyed on colour plus selection, as in "-16711936-true", but the value it fills in is always `BitmapDescriptorFactory.defaultMarker()`. So the key does distinguish colour and selection, and then every entry holds the same stock pin. The drawing logic already lives in `RoutePolylinesDrawer`, `RouteStopsDrawer` and the stop-call loaders, so I want `showRoute` to use those instead of the private helpers.

I'll launch both drawers in `scope`, which `showRoute` recreates when it isn't active, and have the cache fill from `StopCallIconLoader` with the route colour, the stop, and `selectedStopId.orEmpty()`. A null selection then becomes an empty id and no stop is marked as selected. `StopCallMarkerLoader` caches raw `Bitmap`s under keys like "stopCallMarker:3:true" but currently writes them into `markerIcons`, which holds `BitmapDescriptor`s. I'll give bitmaps their own `markerBitmaps` map and clear it next to `markerIcons` on teardown, so a new route never reuses stale bitmaps. `stopMarkers` has to match what `RouteStopsDrawer` actually stores, which is probably the maps `Polyline` type. I still need to check that against that class. The drawers should log through `Logger2.error` and pass the exception itself.

One edge case: the icon cache key covers only colour and selection, not the stop. The loader's output must therefore depend only on those two values, or later stops will get the first stop's icon. Tests should check that each colour/selection pair is built once and reused, that a null selection marks no stop, that teardown empties both caches, and that `visibilityEvents` emits true only when there is at least one stop.